The live check harnesses place a lot of blocks with `setBlock`, and they pass the update flags as bare numbers, 2 and 3. A reader has to know Minecraft's flag bits to tell what each call does. The comments fall back on wording like "flag 2" or "flag 3" to explain them. Please make every one of these calls, and the comments that describe them, name the flag it means, so a reader can see at a glance which placements skip neighbour updates. The flag values and what the checks place must stay exactly the same.

In this altar checks class, every `level.setBlock` call passes its update mode as a magic number. The floor-flattening loop over x and z from 35 to 45 uses 2: a stone floor at y 180 and air from 181 to 185. The cobblestone at POS and at each NativeRitualGeometry.PEDESTALS offset also uses 2. The bank, node and relay fixtures use 3, and so does the redstone block under the relay and the two collectors either side of it. releaseRelay swaps the redstone back to stone with 3 as well. The comments already explain these numbers, for example "Flag 2 sends the changes to clients without neighbour updates" and the prepareBank Javadoc saying "with flag 3". So the meaning lives in prose, not in the code.

The fix is to use the named constants on Block. UPDATE_CLIENTS is the flag-2 value and UPDATE_ALL is the flag-3 value, meaning neighbour notification plus client sync. Since those are the exact values, behaviour cannot change. Only readability improves, and a grep for UPDATE_CLIENTS now finds every placement that deliberately skips neighbour updates. I could write a local helper such as `place(pos, state)` to wrap the call. But that would hide the flag choice entirely, and the choice matters. The flattening must not cause neighbour cascades, while the relay check depends on the redstone block under RELAY_POS reaching its neighbours. Naming the constant at each call site keeps that choice visible.

I have to be careful to map each literal to its own constant rather than sweep them all to one. Every 2 becomes UPDATE_CLIENTS and every 3 becomes UPDATE_ALL. prepareRelay and releaseRelay matter most here. If the redstone placement or its removal were downgraded to client-only, the relay block probably would not see the change in power. The same goes for the bank and node placements: level.getBlockEntity is called right after and cast, and I don't want to change how they are placed.

The class needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The comments should use the new names too. The flattening comment should say UPDATE_CLIENTS, and the prepareBank Javadoc should say UPDATE_ALL, so the prose and the code agree. The same literals show up in the statue, shoggoth and disruption check classes, in their fixture builders and inline checks, and those get the same treatment with their own import. There, the "Flag 2" wording in the comments also becomes UPDATE_CLIENTS. Other harnesses may also still pass bare literals to setBlock. A search across the project should confirm none are missed, so the whole codebase reads the same way.

The edge to watch is that Block is now imported where only Blocks was before. Since Block is an unqualified class name, the project should be checked for any other Block type it might clash with. The fully qualified Direction reference in prepareRelay stays as it is, because it is unrelated.

For testing, the existing live checks are the oracle. They should pass exactly as before, because the flag values have not changed. The relay check is the most sensitive one, since it relies on neighbour updates from the redstone block placed and removed with UPDATE_ALL. The altar conversion matters too: its cobblestone pattern is laid with UPDATE_CLIENTS and then turned into an altar by the book use. A compile check also catches a missed import. If any check changes outcome, a literal was mapped to the wrong constant.